The data-binding classes for the expert-connect fragments are written against AndroidX types: androidx.recyclerview.widget.RecyclerView and the project's own BindingComponent and OwnerLifecycle wrappers. The app builds on the Android support libraries. Its callers hand in android.databinding.DataBindingComponent and android.arch LifecycleOwner. So the bindings should expose and accept those support-library types, letting fragments inflate and bind them without adapters or casts.

In this conversation-history-detail binding, both constructors take a support.BindingComponent. The private constructor casts slot 1 of the mapped bindings to an androidx RecyclerView before passing it to the superclass. The superclass field type is set by the abstract parent binding, so this cast has to match it. The sibling conversation-history binding is moving its chatLogList field to android.support.v7.widget.RecyclerView. This detail binding's parent probably needs the same move. I'll change the cast to the v7 RecyclerView and switch both constructor signatures to android.databinding.DataBindingComponent.

The mapBindings call still goes through BindingBase, with slot count 4, sIncludes and sViewsWithIds. I'm dropping the imports of support.BindingBase and support.IncludedLayouts. That means BindingBase has to resolve some other way, probably from the package or through the parent class, and I still need to check that. I should also confirm that nothing else in this file uses IncludedLayouts. The LoadingView and TintProgressBar casts stay as they are. This is a type-level migration across every binding class, including bind/inflate overloads and setLifecycleOwner. A test should inflate the detail layout and check three things: chatLogList-equivalent view is a v7 RecyclerView, the loading views resolve, and binding with a DataBindingComponent works.